In BrandActivity, the helper that applies a sort choice takes a parameter named `v`. In this file `v` normally means a View (as in the onClick handler), but here it is an int view id, which is misleading when reading or calling the method. The parameter should get a name that says it is an id. The sort behaviour itself must not change.

Today `changeSortOrder(int v)` compares `v` against `R.id.commodity_search_hot_tv`, `commodity_search_price_rl`, `commodity_search_time_tv` and `commodity_search_sale_tv`. It uses those comparisons to set the selected state of the four sort views, to cycle the price arrow and `order`, and to set `sortType`. The class implements View.OnClickListener, so `v` reads like a View here, and a reader could easily assume a View is being passed. I'll rename it to `viewId`. I'll also keep the int signature rather than change the method to take a View. Taking a View would force every caller to have a View at hand, while callers that already hold an id would gain nothing.

This is a pure rename. Every use inside the method body has to move to the new name: the four `setSelected` calls, the price `if`, and the `switch`. Since the name is local to the method, no caller needs to change. Behaviour stays identical, including the quirks the doc comment spells out. Repeated price taps never return to -1, and an id outside the four keeps the previous `sortType`. No new test is really needed. Any existing check that each tap selects only its own view and sets the expected `sortType` and `order` should still pass unchanged.